On the recommended-article detail screen, favouriting does not work for the signed-in user. The "is this favourited" check and the favourite toggle send the channel id where the server expects the user's login name, so the favourite state shown is wrong and favourites are not saved to the user's account. When a list row carries an empty newid or docid instead of a null one, the screen can also choose the wrong article id. A logged-in user should see their real favourite state, be able to toggle it, and have it saved against the right article.

Right now the two favourite requests, the AJ1005 status check and the collect toggle, put `chnlid` into the "loginname" field. The server probably matches favourites by user, so the status check and the toggle never refer to the actual account. The fix is to send `loginName` in both places. The news detail and image pager screens have the same mistake, so I am fixing all three the same way.

Choosing the article id checks `docid == null` and `newid == null`. A row parsed from JSON can hold empty strings, and then an empty `newsid` can be chosen over a usable `docid`. I am changing this to a priority order based on `TextUtils.isEmpty`: use `newid` when `newsid` is empty and `newid` is not, otherwise use `docid` when `newsid` is empty, otherwise use `newsid`. I considered matching the image pager's order, where `newsid` is checked first. But that only reorders the same three cases, and what matters here is treating empty the same as null.

When the detail response comes back, `bean` is a local variable, and `nn`, `chnlid` and `nid` keep whatever the intent gave them. The collect request then sends `nn.newtitle` and the intent's ids, which may be partial or empty. I am assigning the parsed result to the `bean` field and copying it into `nn`, `chnlid` and `nid`, so later requests use what the server returned. I still need to confirm that a `bean` field exists in this class, since `NewsDetailActivity` already has one.

A test should log in through `LoginActivity` and open the screen with the same extras a list row sets. It should then tap the favourite control and check that the server records the favourite under the user's login name, not the channel id, and that the icon changes. A second case should use a row whose `newid` is empty but `docid` is set, and check that the right article id is sent.